The ItemLoaderBinding inflate method refers to its layout through res.Layout2.item_loader, an unclear holder that does not match how the app addresses layouts elsewhere. It should point at the app's own layout resource for item_loader, so the binding resolves and inflates consistently with the other binding classes.

Right now the deprecated inflate overload in ItemLoaderBinding hands res.Layout2.item_loader to ViewDataBinding.inflateInternal. It then casts the result to ItemLoaderBinding. The comment above it describes that cast in terms of the same res.Layout2 reference. Sibling bindings such as FileItemBinding, MentionSearchBinding and MentionsItemBaseBinding are moving off their Layout2 holders to com.targetbatch.courses.R and R.layout. So this class should read R.layout.item_loader too, and the comment should say the same. Otherwise one class keeps depending on a holder the others are dropping, and it may stop compiling once that holder is no longer referenced.

I'm only swapping the layout reference and the comment text. The cast, the inflateInternal call and the parameters stay untouched. I still need to check that this file's imports make R resolve to the app's resource class, and that item_loader exists under R.layout. A simple test would inflate through this method and check that the result is an ItemLoaderBinding with no ClassCastException.